In the payment screen, and in several other purchase screens and list adapters, the view bound to the `minus` button is held in a field called `viewPlus`. Because of the misleading name, the click handler looks as if "plus" lowers the quantity, which invites wrong fixes. The field should be named for what it does, and the behaviour must stay the same.

Today `viewPlus` is assigned from `findViewById(R.id.minus)` and gets the activity as its click listener. In `onClick`, a tap on it calls `changeCount(false)`, and a tap on `viewAdd` calls `changeCount(true)`. The logic is correct, but the name says the opposite of what the button does. Anyone reading the `onClick` branch sees "plus → decrement" and may think there is a bug. I could swap the layout id or the boolean so that "plus" becomes true, but that would change behaviour. Renaming the field to `viewMinus` fixes only the misleading part.

The same pattern appears in other screens and adapter view holders, including GoodsPayActivity, ServePayActivity, GBuyPayActivity, ChongxinbuyActivity, GoodsPayListAdapter and MallCartListAdapter. I rename it everywhere so the codebase stays consistent. I also need a search to check that no other files still refer to `viewPlus`. Nothing here affects runtime behaviour, so a compile check is enough. If there is a UI test, it should still show minus lowering the count and add raising it.